The Me-tab profile test builds its own dashboard and taps the Me tab through a private helper. Other Me-tab tests share a base test case that does the same work slightly differently: it sets the current item programmatically instead of clicking. This duplication lets the two paths drift apart. I want every Me-tab test to open the tab the same way, the way a user does, from a single shared place.

Right now ProfileTabTest extends AppTestCase. It keeps its own DashboardActivity field and a private openMeTab() that builds the activity with Robolectric and calls performClick() on the view at position 3 of the AHBottomNavigation. The shared MeTabTestCase already has openMeTab(String email), which signs in, builds the dashboard and calls setCurrentItem(3). It then idles the main looper. So there are two ways of reaching the Me tab. The base class's way skips the real click path, which is probably where the tab-selection listener that loads the profile runs.

My plan is to make ProfileTabTest extend MeTabTestCase and drop its private field and helper. I will add a no-argument openMeTab() to the base class. It builds the dashboard for the cached login and clicks the tab at position 3. The email variant will sign in and then delegate to it. This also switches the base class from setCurrentItem to the real click, so the other Me-tab tests now go through the user-facing path too. Those tests still need a look to confirm they don't depend on the old behaviour. One more difference: the base helper idles the main looper after the click, while the old private helper did not. ProfileTabTest's assertions on ID-status panel visibility and on pull-to-refresh need to hold with that extra idle. Without the class-level imports for Robolectric, AHBottomNavigation and DashboardActivity, the test should still compile, because it uses dashboard only through the inherited field.